The Facebook sharing and login helpers call the SDK through short, unclear method names such as mR, mQ, aj, ak, azZ, afG, awI and b, and callers use callback types named g and Sharer.a_2. No one can tell from reading which field each value fills, what a permission lookup returns or what a login call does. I want every call to use the SDK's descriptive public names, including the callback result types, with no change in behaviour. That way the share, message and publish-permission flows can be read, reviewed and kept working.

Right now the share helpers build a ShareLinkContent.Builder and fill it through single- or two-letter methods. In the dialog share, webUrl goes to mR, title to mQ, imageUrl to aj, subImageUrl to ak and quote to mS. The hashtag builder finishes with azV, and the link content finishes with azZ. The messenger share uses the same aj, ak and azZ calls, and the direct URL post uses aj and azZ. The permission check reads the declined set through afG and the granted set through afF. The login helper clears the session with awI and starts the login with b. None of these names says what it does, so every reader has to guess.

The fix is to call the descriptive names for the same operations. mR becomes setContentTitle, mQ becomes setContentDescription, aj becomes setContentUrl, ak becomes setImageUrl and mS becomes setQuote. Both azV and azZ become build. afG becomes getDeclinedPermissions and afF becomes getPermissions. awI becomes logOut, and b becomes logInWithPublishPermissions. I could add local wrapper methods with readable names around the old calls, but that keeps the unclear calls underneath and adds a layer to maintain. Calling the readable API directly is simpler, and it also matches how the hashtag builder already calls setHashtag.

I keep each argument going to the same position it does today. That means webUrl still lands in the content title, title in the description and imageUrl in the content URL. Once the names are readable, that pairing looks questionable, because a web URL as a title and an image URL as the content URL read oddly. I will flag it for a separate look rather than fold a behaviour change into this rename. The hashtag rule stays the same: a missing leading "#" is added, and an existing one is kept. The empty-string guards with TextUtils.isEmpty also stay the same, so unset fields are never written.

The permission logic has an ordering I must preserve. A permission that appears in the declined set returns false before the granted set is checked, so a declined entry overrides a granted one. A null declined set is skipped, and a null granted set counts as not granted. In the login helper, logOut has to keep running before the callback is registered and the login starts, as the existing comment requires.

Callers need to change too. The settings panel registers FacebookCallback<g> for login and FacebookCallback<Sharer.a_2> for sharing and posting. Those type arguments, along with the onSuccess and private helper signatures, must become LoginResult and Sharer.Result, and the import must switch to com.facebook.login.LoginResult. Other call sites of these helpers probably use the same old type names and still need a search.

Tests are limited because the dialogs need a real activity. The permission check can be pinned with a mocked AccessToken. Cases to cover are: declined and granted both containing the permission gives false; granted only gives true; a null granted set gives false; and a null declined set is skipped and the result depends on the granted set. The hashtag prefixing is worth a small test if it can be pulled out. For the builders, a test can build link content and confirm that each argument reads back from the matching getter, so the current mapping is recorded.